Our generated Wire message classes, GetIdvResponse among them, read unknown fields by calling unknownFields() as a function. They do this in copy, equals, hashCode and the adapter's encodedSize and both encode methods. The Kotlin message base class is meant to expose unknown fields as a property, and the function-call style no longer fits the runtime we target. Every message should read unknown fields through the property so the classes match what the Wire runtime expects. Behaviour must stay the same: equality, hashing, copying and encoding all keep their current results.

Right now GetIdvResponse reaches its retained unknown bytes by calling unknownFields() everywhere. The default value of copy's unknownFields parameter uses it. So does the equality check, which compares unknown fields before the requests list. The cached hashCode seeds its result from it, and the adapter uses it for encodedSize and for writeBytes in both the ProtoWriter and ReverseProtoWriter paths. The runtime's Message type exposes unknownFields as a property. Kotlin messages should read that property directly, not call an accessor function that may not be there.

The fix is mechanical. I switch every call site to the property form and leave all other logic alone. The order of the hash stays unknown fields first, then result * 37 plus the requests hash. The reverse writer keeps writing unknown bytes first so they end up after field 1. The equality check order and the copy signature also stay as they are. I could add a compatibility shim function on the base class, but the cleaner route is to follow the runtime's property API directly. A shim would also hide the mismatch in other generated files. The same edit belongs in every message class: BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection, InsiderFreeShippingCustomers, and probably other messages too. I need to grep the project for any remaining unknownFields() calls so none are missed.

For tests, a round trip through ADAPTER should carry unknown bytes through unchanged. Two instances that differ only in unknown fields should still compare unequal. hashCode should stay stable across repeated calls. copy() with no arguments should keep the unknown fields. An empty message like BrandContact should still encode to zero bytes.